The address list screen, like several others in the app, parses JSON through a helper class with unclear short names (`k`, `a`, `c`). No one can tell at a glance what those calls do. We want these screens to use the standard Gson library and its readable API. Parsing behaviour must stay exactly as it is, so the code is easier to read, maintain and upgrade.

`AddressListActivity` currently turns JSON into objects in three places. Both `onActivityResult` branches, `REQUEST_ADD` and `REQUEST_EDIT`, read `EXTRA_ADDRESS` into an `AddressBean` through `new com.b.b.k().a(...)`. The list callback parses the response into `List<AddressBean>` using `new AddressListTypeToken(this).c()`. These names say nothing about what the code does. The fix is to call `com.google.gson.Gson` directly, using `fromJson` with the class or with the token's `getType()`. I use fully qualified names here, as the current code does, so the import block does not need touching.

The same substitution is needed in the other screens that use `k`, such as the map, store category, search and commission screens. There `b` becomes `toJson` and `a` becomes `fromJson`.

The custom token classes like `AddressListTypeToken` must expose `getType()`. They probably need to extend Gson's `TypeToken`, and that still needs a look. Behaviour should not change:
- The `bean != null` guard on the add path stays.
- The edit path still logs the bean before its null check.
- The adapter's list is still replaced as a whole.

A test should confirm three things. Address JSON from the add and edit screens parses into equal beans. A list response parses into the same number and order of addresses. Null or empty extras are handled as they are today.